In MineFragment, the local variable that holds the getUserInfo request is named rLogin, but it fetches user info and has nothing to do with logging in. The misleading name makes the code harder to read. It should get a name that matches the generic naming used by the other fragments that make requests.

When the user is logged in, MineFragment's else branch builds a params map holding the token. It gets an Observable<BaseModel<UserInfo>> from getApiService().getUserInfo and passes it to createRtRx with tag 1, so the reply arrives in case 1 of httpResponse. The variable is called rLogin, probably copied from a login call. Readers expect a login request and do not find one. Sibling fragments have the same problem: CardVoucherFragment names its card-list observable courseInfo, and PackageCataFragment calls its package request findBanner.

I am renaming it to observable, the same neutral name I am giving those siblings. A name tied to each endpoint would drift again the next time someone copies the block. A generic name fits because the variable only exists to be handed straight to createRtRx. This is a pure rename of a local. The request body, the token parameter and tag 1 stay exactly as they are, so behaviour does not change. A compile check is enough, and no new test is needed.